The application companion object offers two ways to reach the same values: the `instance` and `appContext` properties, plus `getInstance()` and `getAppContext()` wrapper functions that need JVM-name workarounds to avoid clashing. The duplicate accessors should go, leaving one idiomatic Kotlin way, and all callers should keep working.

Right now `LywlApplication`'s companion exposes `instance` as a lateinit property with a private setter, and `appContext` as a computed property over `instance.applicationContext`. Both getters carry `@get:JvmName` annotations only so that the hand-written `getInstance()` and `getAppContext()` functions don't collide with the generated JVM getters. Callers like `CourseReaderActivity` go through `LywlApplication.getInstance().downloadService`, which is the Java-style spelling of the same property.

I'll drop the wrapper functions and the `JvmName` annotations and switch every Kotlin caller to the properties: `LywlApplication.instance` and `LywlApplication.appContext`. In this activity that means the download and save-picture handlers. Behaviour stays the same, since the functions just returned the properties. Java callers, if there are any, probably resolve `getInstance()` through the default getter once the rename annotation is gone, but that still needs a look. The real check is that the project compiles with no leftover `getInstance()` or `getAppContext()` calls. No behavioural test is needed beyond a build.